The app's accessor for its REST API client has a vague name that does not say what it returns, so readers of fragments, adapters and tests cannot tell at a glance what they are calling. It should have a clearer name everywhere, with no change in behaviour.

Today every network call goes through App.getService(). In BusTrackerListAdapter the cancel path passes the selected student's id, the request id, deactivationTime and AppConfig.accessToken to it. RideChangeRequestFragment, RideChangesFragment, CafeteriaCardFragment, BusTrackerFragment and BusTrackerTest use it the same way. "Service" is ambiguous in an Android app, where it can also mean an Android Service, so I am renaming the accessor on App to getApiService. Each caller keeps the same method calls and arguments, so no request changes.

I could keep getService as a deprecated alias so that callers move over gradually. That leaves two names for one object, so I am renaming every caller at once instead. The risk is a caller I miss, which should show up as a compile error, and I still need to search the project for any remaining getService references. For tests, BusTrackerTest should keep passing as it is: it requests ride changes (200, then 409 for a duplicate), refuses a cancel after the window with 403, and cancels through the UI. Those tests now go through the renamed accessor.